When claiming the double reward fails because of a network error, nothing happens: the user gets no reward and no explanation. The app should instead tell the user that the network failed and that they should try again later, so the failure doesn't go unnoticed.

In DoubleRewardDialog, reportDoubleReward sends the same signed claim as the daily reward but tagged "task_double_reward". On success the response is added to hbAmount and goldAmount. The onError callback has an empty body, so a failed request is dropped without a trace, and the doc comment even says errors are ignored. I'll fill in onError so it shows a short toast, "网络异常，请稍后重试", built from dialogContext. I'll also update the comment to say that a network error shows a toast.

The callback probably fires on a background thread, so I'll post the toast through ThreadHelper.runOnUiThread rather than call Toast directly. I'll keep the message generic and not show errorMsg, since server text isn't meant for users. If the dialog is dismissed before the error arrives, dialogContext may be an Activity that is finishing, which still needs a look. A test should check that one toast appears on error and that the success path is unchanged.